The sealed type that every server call returns, holding either a value or an error, is named `Result2`. The name says nothing about what the type holds. It reads like a leftover from a clash with Kotlin's own `Result` rather than a deliberate name. It shows up in repositories, middlewares and the gRPC helper across the app, so readers keep tripping over it. Rename it across the codebase to something that describes a call's outcome. Behaviour must stay the same: the same success and failure cases, the same errors carried, the same handling at each call site.

In this file, `TournamentRepo` exposes `tours`, `tickets` and `join`. Each runs a unary gRPC call inside `RequestHelpers.grpc` and is typed as returning `Result2<...>`. `Bday12Middleware` consumes these results. It branches on `Result2.Success` and `Result2.Failure`, sending `ToursRequest`, `ToursLoaded`, `TicketsLoaded` or `ToursFailed` with the carried error. In `load` it checks for failure with an early return and then casts the result to `Success` to read `value`. Nothing is wrong with the logic. The problem is only the name: `Result2` gives no hint that it is the outcome of a server call.

I'm renaming the sealed class to `CallResult`, keeping its two nested cases, `Success(value)` and `Failure(error: Throwable?)`, unchanged. The obvious alternative is Kotlin's standard `Result`, which the payment code already converts from through a helper. I'm not switching to it. `Result` can't be matched exhaustively with `when` the way these middlewares do, and swapping types would change behaviour, not just naming. A typealias from the old name would make the edit smaller, but it would keep the confusing name alive. So every reference changes outright.

In this file that means the three return types and every `is`, cast and `when` branch in the middleware. The early-return-then-cast pattern in `load` keeps working, because `Failure` is still the only other case. Beyond this file, several other places change with it:
- the declaration itself;
- `RequestHelpers.grpc`, along with its import and doc comment;
- the payment helpers, where `toResult2` becomes `toCallResult`;
- the push-event `ApiService`;
- the education `SearchFeatureRepository` and `ContentLoader`;
- the `Bday13Middleware`.

Other files probably import `com.Result2` too. A project-wide search for `Result2` and `toResult2`, including comments and any Java callers, still needs doing before the old name is gone. If any code serialises this type or looks it up by class name, that also needs a look.

Since no behaviour changes, compiling is the main check. A small test is still worth having. It should pin down that `RequestHelpers.grpc` returns `CallResult.Success` with the value when the call succeeds. It should return `CallResult.Failure` carrying a `CoreNetworkError`, wrapping any other throwable in `GeneralError`. Cancellation should still be rethrown. For the middleware, a failed `join` or `tickets` should still send `ToursFailed` with the same error.